The priority-application template quietly produces incomplete output today. If a yxq entry is null or has a malformed date, the later priority entries are dropped, and the request is still returned. Field-loading failures in init are likewise only printed. Both failures should stop processing and be reported, so that a partial request is never sent.

As it stands, the loop over yxq that writes the 优先权申请 node sits inside a try whose catch only calls printStackTrace. So the first null entry or bad date ends the loop. The node is then closed, and the caller gets an XML request that is missing every entry after the failure, with no error to say so. init has the same problem. It rejects a null DataBus, but if rsl.sampleFieldVlaueLoad throws, the exception is printed and init returns normally. The template then carries fields that were only partly loaded.

I'll keep the print so the logging stays as it is, and add a rethrow in both places. In init, the method already declares MuBanInitException, so I throw that with a message that carries e.getMessage(). The XML-building method may not declare a checked exception that fits, so there I wrap the cause in a RuntimeException. That is probably the least intrusive option, but callers still need a look to check they handle it. I'll also update the two comments. Tests should check that a null element in yxq, and a malformed date, make the build throw and return nothing. They should also check that a loader failure makes init throw MuBanInitException.